The presenter constructors in this package cast `binding.getModel()` (and sometimes `getView()`) by hand. In `CheckInPresenterImpl`, that cast is the only reason `CheckInInfo` is imported. I'd like these constructors to take the model without an explicit cast, while a binding carrying the wrong model type still fails immediately when the presenter is built.

Today `CheckInPresenterImpl` passes `(CheckInInfo) binding.getModel()` to `CheckInModelImpl`. The explicit cast is the only use of the `CheckInInfo` import. The same cast pattern repeats across the Gps, Login, Event, EventRoot and Beacon presenters. Probably the cleanest fix is for `DataBinding.getModel()` and `getView()` to infer their return type from the call site. Then I drop the cast and the now-unused import here and in the sibling presenters. That file still needs a look, and so do any other callers of those methods.

Because of erasure, the compiler still inserts a checked cast when the value is passed into `CheckInModelImpl`'s constructor. A mismatched model therefore still throws `ClassCastException` during construction, and I'll say exactly that in the constructor's doc. One thing to check is that inference resolves cleanly, for example if `CheckInModelImpl` has overloaded constructors.

A test should pin down two cases. Building the presenter with a `CheckInInfo` model succeeds. Building it with some other model type throws `ClassCastException` from the constructor.